In the swipe-verify screen, the accessibility delegate for the switch adds its click action using the bare number 16, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The code should name the click action directly, and its behaviour should not change.

Inside the node-info setup for switchButton, the code clears the class name and picks a label based on isChecked(): accessibility_action_when_on or accessibility_action_when_off. It then adds an AccessibilityAction built from the literal 16. A two-line comment explains that 16 is AccessibilityNodeInfo.ACTION_CLICK. The value is right, but a reader has to trust the comment, and nothing ties the literal to the framework constant. I'll pass AccessibilityNodeInfo.ACTION_CLICK instead and shorten the comment so it only says that the label describes what a tap will do.

The constant has the same value, so the action ID TalkBack sees is the same. The label logic and the API-30 branch for setStateDescription, with its content-description fallback, stay as they are. I could also use AccessibilityActionCompat or the ACTION_CLICK action object, but those would change more than needed. A check should confirm that the node still reports a click action with the on or off label.